The offline barcode bottom sheet still reads the user repository through getter-style calls, getLinkedFlashUsers() and getProfile(). The rest of the UI now uses property access on the repository. This sheet should be brought in line so it compiles against the current repository API and behaves the same.

In onCreate, OfflineBarcodeDialogFragment checks AXSSDK.user.getLinkedFlashUsers(). It dismisses at once when that is null or empty. Otherwise it stays open and records something on that path. Later it fills the email TextView from userRepository.getProfile()?.email. Other callers are moving to property access: NoUpcomingEventsViewModel, AXSYourTicketsView, MyAccountViewModel and AXSMobileIdViewModel all now read linkedFlashUsers as a property. So the repository probably exposes these as properties now, and this fragment's method-style calls need to follow.

The fix is to read linkedFlashUsers and profile directly. I keep isNullOrEmpty() and the safe call on profile, because both values can still be null. The dismiss-when-empty logic and the blank email for a missing profile must stay exactly as they are. A test should check two things: the sheet dismisses when there are no linked flash users, and the email field is empty when the profile is null. Other callers of the old getters in files I haven't opened still need a look.